The Tile model's accessors have been renamed in the rest of the project, so the code in HomeTilesDao that saves home tiles still calls the old getter and setter names and no longer compiles. Saving tiles should keep writing the same HOME_TILES columns using the model's current accessors.

When HomeTilesDao saves tiles, it builds a ContentValues row per Tile, inserts it into HOME_TILES with insertOrThrow, and returns a fresh Tile carrying the new row id and the country id. It reads the image name, title and package through getImageName, getTitle and getPackageName, and it stores the row id with setId. Those names no longer match the Tile model. The model now exposes getImageFileName, getTitleString, getTilePackage and setTileId, so this method breaks the build.

I could add the old names back onto Tile as aliases. That would leave two sets of accessors for the same fields, so instead I am pointing the DAO at the current names. The column keys, the insert call, and the country id and order handling all stay as they are, so the stored data is unchanged. Other readers of Tile, such as a query path that builds Tiles from a cursor, probably need the same renames and still need a look. A test should save a tile and confirm that each column holds the matching field and that the returned Tile carries the inserted row id.